When a scan the user did not start finds issues, its summary still opens with the "no threats found" text. That contradicts the results and can mislead users. Such scans should open with the count of items found whenever there is at least one issue.

Right now the summary builder in TriggeredScanHandler picks its opening line purely from isUserInitiated(). Any scan the user didn't start gets ScannerResourceIds.noThreatsFound, and only user scans get the plural userScanItems string with getIssueCount(). So an automatic scan that found problems still says no threats were found, and the rest of the summary then lists what it found. The fix is to also require getIssueCount() == 0 before using the no-threats text. If there are issues, the opening falls through to the existing plural count string. That keeps one formatting path instead of adding a separate message for automatic scans. User scans still always show the count, including a count of zero. I'll also update the comment so it states the new condition.

Tests should cover a non-user scan with zero issues (no-threats text), a non-user scan with issues (count string), and a user scan with zero issues (still the count). Other changed files may add resources or callers, and those still need a look.